The download task keeps Android API levels as bare numbers (18, 16, 15, 17, 19, 21), and one of them sits in a field called just `l`. It is hard to tell which release each number means. I want these fields to say which platform version they stand for, while version checks behave exactly as they do now.

Download_file sets several int fields to raw API levels: jellybean3 = 18, jellybean = 16, ics = 15, jellybean2 = 17, kitkat = 19 and l = 21. Anyone reading this has to remember which release each number is, and `l` says nothing at all. The platform already names these levels in Build.VERSION_CODES, so I will set each field from the matching constant. JELLY_BEAN_MR2 is 18, JELLY_BEAN is 16, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN_MR1 is 17, KITKAT is 19 and LOLLIPOP is 21. The values stay the same, so any comparison using them keeps its result. The ics field has to take the MR1 constant, not plain ICE_CREAM_SANDWICH, which is 14.

I will also rename `l` to `lollipop`. Any place in this class that reads `l` still needs a look and must use the new name, or it will not compile. A one-letter name might also hide a local variable somewhere, so I will check that I only rename the field. The `version` field, which reads Build.VERSION.RELEASE, is a string and I leave it alone. A test should check that each field still holds its old number, so the SDK-dependent branches in the download flow pick the same path on each device level.